The story fragments currently depend on two different data classes that share the name DataViewModel, one in app.stories.data and one in app.viewmodel. They also call framework methods through short, unclear names such as j(), g() and C(). That makes the screens hard to read, and it is easy to wire a screen to the wrong data source. All story screens, including favourites, should draw stories, categories and the Firestore configuration from one shared story data class in app.stories.data. They should also use the standard, readable fragment and RecyclerView calls. What the screens show should stay the same.

FavouriteFragment builds a vertical LinearLayoutManager from j() and adds the spacing decoration through recyclerView.g(). In the method that receives the view, it obtains a DataViewModel from app.stories.data through new t(this).a(...). It then reaches into DataViewModel.FirebaseConfig.firestore to query the signed-in user's "favorites" collection, ordered by "created" descending. It hands the results to a FavoriteStoriesListener<x> and observes them with result.d(C(), ...). HomeFragment and CategoryFragment import a DataViewModel from app.viewmodel instead. So the same name points at two different classes, and the fragments disagree about where stories come from.

I'm consolidating on one class, StoryRepository, in app.stories.data. I'm not keeping one of the two DataViewModels because either choice leaves the old name tied to two meanings in people's heads. A fresh name in the shared package ends that. In this fragment, the field type, the class passed to the provider, and all three FirebaseConfig references move to StoryRepository. That only works if StoryRepository still exposes a nested FirebaseConfig with an INSTANCE and a static firestore, so I need to confirm that in the class itself. While I'm here, I'm replacing j() with getActivity(), g() with addItemDecoration(), and C() with getViewLifecycleOwner(). getActivity() and getViewLifecycleOwner() are the calls the surrounding code already uses in the other fragments. I'm leaving t, n, the query builder calls and the auth lookup alone in this file, since renaming those reaches well beyond this change.

The listener is now created without the <x> type argument. That is probably only right if FavoriteStoriesListener is no longer declared generic, so I'll check its declaration. getViewLifecycleOwner() throws if the view is absent. Here it runs in the method that is handed the view, so the owner should exist. getActivity() in onCreateView is likewise non-null while the fragment is attached. The sibling fragments change the same way: StoryListFragment and CategoryFragment move their setup into onStart(), and HomeFragment does too. Their calls become getStories() and getCategories(), so StoryRepository must provide both. Other fragments and activities that still reference either DataViewModel need the same treatment, and I still need to find them.

A test should pin down a few things. With a signed-in user, the favourites screen lists that user's favourites newest first. The observer stops delivering once the fragment's view is destroyed, because it is bound to the view lifecycle. The spacing decoration is applied once per list. It should also confirm that StoryListFragment and CategoryFragment still open the detail and category screens with the right item after the move.